The theme code builds its colours by calling `I_2.e` from the `graphics` package. The name says nothing about what the call does, so anyone reading the default light scheme or the traditional-colour scheme has to guess that it turns an ARGB value into a colour. The same helper is used in the palette, the countdown drawing, the settings chips and the fatigue card. Every place that turns a raw ARGB value into a colour should use a clearly named call, so the colour code reads plainly and the same convention holds throughout.

In ThemeKt the helper `I_2.e` is used in two places. The first is the static setup, where the light scheme's background and surface slots get the constant 4294966270L. The second is the traditional-colour branch, which turns `ThemeConfig.getTraditionalColorHex()` into the seed colour passed as the first argument of `ColorSchemeKt.c` or the matching light call. The helper takes a packed long and returns a colour long. Other callers use it the same way: ThemePalette with its hex seeds, the countdown lambdas, PaperColorChipKt, the settings option items and the fatigue card.

I want these to read as what they are: Compose's `ColorKt.Color(long)`, which is the clear, named way to build a colour from an ARGB value. I could add a local helper with a nicer name. That would only wrap the same conversion under a new name, so a direct call to the Compose function is simpler and easier to follow. In ThemeKt I import `androidx.compose.ui.graphics.ColorKt` and drop the `graphics.I_2` import. The literals stay exactly as they are, 4294966270L in both slots and the same hex getter, and so do the surrounding arguments such as the trailing -40994, 15 masks.

The other files change in the same pass. ThemePalette and the countdown, chip, settings and stats code switch to the same call, and some of those files also pick up clearer names for the state, drawing, size and font-weight types they use. Whether `getTraditionalColorHex()` returns a long that suits `Color(long)` still needs a check. A useful test would build the light default scheme and a traditional-colour scheme, then assert that the packed background, surface and primary values match what they were before, so the rename cannot quietly change any colour.